Several helper names no longer say what they hold or do, and readers are misled. The crop helper claims to build a "builder" but returns options. The date-format fallback reads a constant called `pendingCount`. The rating dialog is set up with `setKind(4)` and `setPosition(3)`, which hide a star threshold and a launch count. Parameters and locals are named `str`, `show`, `URL`, `fullBoddy`, `i` and `att`, and a `BusinessCard` is called `shareCallback`. Please rename these so each name matches its meaning. Callers must still compile, and nothing the user sees may change.

The utility class works, but its names mislead. `showSnackbar` and `showConstraintSnackbar` take a `String str` and store the result of `Snackbar.make` in a local called `show`, which reads like a verb. `createCropImageBuilder` returns a `CropImageContractOptions` and builds a `CropImageOptions` internally, so "builder" is the wrong word. `openUrl` has a parameter named `URL` in capitals. The share helper builds its text in `fullBoddy`, which is misspelled and vague. `showAlertDialog` keeps the support email string in `messageDialog`.

The worst case is the date format lookup. It passes `Constants.pendingCount` as the default for `sharedPreferences.getInt`, and that value indexes `dateList`. The constant is 0, so the first entry is used today. The name suggests a counter of pending work, not a fallback index. The rating dialog has the same problem. In `AlertBuilder`, `kind` is compared as `stars > kind`, so it acts as a rating threshold. `setPosition(position)` increments a stored launch count and returns early while `count < position`, so it really means "show after this many launches".

I prefer renaming to adding comments or wrapper methods. The class already carries explanatory comments, and the confusion comes from the identifiers themselves. I use `message` and `snackbar` for the snackbar helpers and `createCropImageOptions` for the crop helper. I use `url`, `shareText` and `supportEmail` for the others. The constant becomes `defaultDateFormatIndex`, and the builder methods become `setRatingThreshold` and `showAfterLaunches`, with the `AlertBuilder` class comment reworded to match. Every call still passes the same values, 4 and 3, to the same logic, so behaviour does not change.

The renamed public names need every caller updated. `CardAddUpdateActivity` calls the crop helper in its permission result. `ImageViewerDialog` names its `BusinessCard` field and constructor parameter `shareCallback`, which suggests a callback. I rename it to `businessCard` where it is passed to `shareContactCard`. While touching nearby files I also rename `i` to `intent` in `MyFirebaseMessagingService`. In `DownloadNotifier` I rename `att` to `audioAttributes`, and `largeIconId` to `largeIcon`, since that parameter is a `Bitmap` and not an id.

Before renaming `pendingCount` I need to search the whole project for other uses. It is a public mutable static, so any code that treats it as a real pending counter would be mislabelled by the new name. Other callers of the renamed public methods probably exist in files I have not opened yet. The compiler will catch these, but reflective or string-based references would not be caught, so I still need to grep.

A test should show that behaviour is unchanged. With no stored preference, the date format helper should return the format at index 0 of the dateFormats array. `showAfterLaunches(3)` should do nothing on the first two calls and build the dialog on the third. Once the rated flag is set, it should return early without counting. With a threshold of 4, only a five-star rating should open the store and reach the positive callback. The share text should keep the same labels and include the map link only when both coordinates are non-zero.